The pumpkin root renderer's glow/death layer casts the rendered entity to LivingEntity first, then casts it again to the root's CustomEntity just to read its death-tick state. The middle cast and its import are noise. This is part of a wider tidy-up of redundant casts, so the renderer should read more cleanly with rendering unchanged.

In func_225628_a_, the layer takes entitylivingbaseIn, casts it to LivingEntity into a local entityL, then casts entityL to PumpkinRootEntity.CustomEntity to call getDeathTicksState. The LivingEntity step adds nothing. The final cast to CustomEntity is what matters, and it already throws for any other type, as the existing comment says. Casting the parameter directly to CustomEntity gives the same value and the same failure mode, and it lets the LivingEntity import go. Everything downstream stays as it is: deathPhase still comes from func_76131_a(deathTicks / 10, 0, 1).

I could make the layer generic over CustomEntity so no cast is needed at all. That would mean changing the type parameters where the layer is constructed and registered, which is more than this cleanup needs, so I keep the single cast. The same pass elsewhere drops unused locals and redundant numeric casts in the sibling renderer and entities. There is no behaviour to pin down beyond this: a death-animation render check should show identical jitter and fade as deathTicks rises.